Across the mod's item and entity classes, the code carries redundant casts: SoundEvent casts on registry lookups, int and float casts on literals, and Supplier casts on lambdas. They clutter the sources and probably trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In this armor item, initElements builds the PUMPKIN armor material through EnumHelper.addArmorMaterial. It passes an equip sound looked up with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and wraps the result in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since the same expression is used the same way in many sibling classes. That makes the cast a no-op that only adds noise. I drop the cast and leave the argument expression, the empty ResourceLocation and the 0f toughness exactly as they are, so the material is built the same way.

The same cast shows up in the other armor items and in the entity sound overrides. Those files get the same treatment, along with redundant numeric casts on literals and a Supplier cast on a lambda, which makes one of its imports unused. I still need to check that each lambda still infers the right target type once its cast is gone. No behavioural test applies. The check is a clean compile with the warnings gone, and the armor and entity sounds should work exactly as before.